ByteArrayBuilder marks its buffer field, the toByteArray result and the getSize parameter with a nonstandard @NonNull2 annotation. That annotation is unclear and is probably not recognized by Kotlin callers or IDE nullness analysis, so the non-null contract is lost. These should carry the standard JetBrains non-null annotation, matching the rest of the codebase.

Right now ByteArrayBuilder puts @NonNull2 on the public final byte[] buffer, on toByteArray(), and on the byte[] parameter of getSize. What @NonNull2 is remains unclear. Tools probably don't recognize it as a nullness annotation, so Kotlin would see these as platform types and the IDE would give no warnings. The codebase is being moved to org.jetbrains.annotations.NotNull in many places, including ShortArrayBuilder and ShortArraySerializer. The byte builder should match them so both builders look the same to callers.

The change itself is simple. I add the NotNull import and swap the annotation in all three spots. Behaviour stays the same: toByteArray still sizes its result by size(), and getSize still returns bs.length. I'm not adding Intrinsics null checks the way the short variant does. That would change runtime behaviour, and this task is only about the annotations. A useful check is that the class compiles and that the class file shows NotNull on the buffer field and on the toByteArray method.